Two-digit MRZ birth years are expanded to a century incorrectly. A year like 05 is read as 1905 until 1905 lies 114 or more years back, so recent births get impossible birth dates. Birth years should come out in the right century: the most recent year that is not in the future.

Right now, when `dateOfBirth` is set, the code builds a `LocalDate` with offset 1900 and takes `Period.between` to today. It switches to 2000 only when that period reaches 114 whole years. So yy 05 stays 1905 until 2019 or so, and the result depends on month and day, not just the year. That is the bug: a child born in 2005 is read as 113 years old, or as 1905 on the edge dates. The 114 threshold is arbitrary, and it ties the result to whole-year counting.

I'll flip the default instead. I read the year as 20yy, and fall back to 19yy only if 2000 + yy is after `LocalDate.now().getYear()`. That rule uses only years, so it has no day or month edge cases and no `LocalDate.of` call that might throw on odd dates. The current year itself counts as 20yy. The expiry branch stays as it is. Tests should pin 05 to 2005 and 60 to 1960, and should check the boundary where yy equals the current two-digit year and where it equals that year plus one. Clock-dependent tests may need to be relative to now.